The search box above the storage file list does nothing: typing a name leaves every entry in the current folder visible. It should narrow the list to matching names, ignoring case, and clearing the box should bring the full folder back so users can find files quickly.

MultiTextWatcher's switch has a comment saying any kind outside 0 to 15 is treated as a StorageFragment, but no branch follows it, so edits to et_search fall through with no effect. The filtering logic exists only in MultiTextWatcherPendingCases, which the watcher probably never reaches. That copy also uses names that don't appear to match StorageFragment: adapter.submitList, emptyView, and an unclear e_2 comparator. Rather than wiring in that class, I'm moving the branch into MultiTextWatcher's default case and adapting it to the fragment's actual members: fileAdapter.setFiles, emptyLayout, and a sort.FileSortComparator picked from {7, 1, 2} by sortMode. That way filtered results keep the user's current sort.

The behaviour stays the same. An empty keyword calls loadDirectory on currentPath. Otherwise the keyword is matched case-insensitively and is not trimmed. A null listFiles gives no matches and shows the empty layout. The test should cover three things. Typing "ZIP" leaves a.zip as the only row, which checks that case is ignored. Clearing the box puts Music back at row 0. Clicking a row after that still opens the folder.